The generated binding classes hold their bindable variables (enabled, label, icon and similar) in public fields named exactly like the variables, with setters but no way to read a value back except by touching the field. We want these bindings to follow the usual data binding shape, with m-prefixed backing fields and readable getters such as getEnabled(), getLabel() and getIcon(), so callers stop depending on raw field names.

Today OptionItemBinding declares public fields enabled, label and icon. OptionItemBindingImpl's setters write them, raise a dirty bit (0x1, 0x2 and 0x4), and executeBindings copies them into locals before deciding what to push to the views. Since the base class is changing to mEnabled, mLabel and mIcon with getters, this subclass has to write and read the renamed fields. Otherwise it no longer compiles. The setters keep their dirty-flag handling unchanged.

I am keeping plain fields plus getters rather than making the fields private behind accessors. Subclasses assign them directly, and that matches how the rest of these bindings are laid out. The same rename has to go through AbstractSwitchRowBinding and SwitchRowBinding, MenuListBindingBase and MenuListBinding, OptionListBinding and OptionListContentBinding, and TextRowBinding's text. Any other code that reads or writes the old field names still needs a search. Direct field writes never mark anything dirty, so callers should go through the setters. A test should set each variable through its setter and check that the getter returns that value, including null for label and icon.